The home screen's tab listener implements the TabLayout selection callbacks under single-letter names (a, b, c) and reads the position through tab.c(). This doesn't match the real support-library API, so tab switching won't compile or behave reliably. The listener should use the proper callbacks so selecting a tab shows the matching pager page.

Today TabSelectedListener overrides a, b and c of TabLayout.OnTabSelectedListener. In a, it passes whatever tab.c() returns straight to activity.viewPager.setCurrentItem; b and c are empty. Against the real design-support API those names don't exist, so the overrides don't line up. The fix is to rename them to onTabSelected, onTabUnselected and onTabReselected and read tab.getPosition(). The logic stays the same: the position is used directly as the page index, and the other two callbacks stay empty. The tabs are tagged with their index and Home sits at position 0, so the position and the tag agree. That means I don't need to read the tag instead.

The same renaming has to happen in PhotoTabSelectListener. HomePageActivity's tabLayout and viewPager calls also need their real names: removeAllTabs, addTab, newTab, setText, setTag and addOnPageChangeListener. A test should select a tab and assert that the ViewPager's current item equals that tab's position, including the Home tab at position 0.